MergeFeatureDialog, the dialog that takes an order number and asks to merge features from it, calls the event bus and the screen-size helper through short, unclear names: t.b(), c_2.c() with j, p and r, and an @l annotation. Reading the dialog, it is hard to tell that it subscribes to MergeFeatureEvent on the main thread, or what sets its width. The wanted outcome is that the dialog uses the libraries' documented names, so anyone maintaining it can follow it. Its behaviour must stay exactly the same.

Today, init registers the dialog with the bus when it is not already registered. It then sets the window width to 95% of t.b(), truncated toward zero, so 1080 gives 1026. layoutEvent receives MergeFeatureEvent on ThreadMode.MAIN through the @l annotation, and onDetachedFromWindow unregisters under the same kind of guard. The logic is fine. The trouble is that c_2.c(), j, p, r, @l and t.b() say nothing about themselves. The comments and the call pattern hint that t.b() is a screen width and that p is registration.

I plan to use greenrobot's public API: EventBus.getDefault() with isRegistered, register and unregister, and the @Subscribe annotation. The width will come from ScreenUtils.getScreenWidth(). I am not adding a wrapper or a shared helper in BaseDialog, although the identical guarded register/unregister code suggests one. That would change the structure and order of calls, and I want a pure renaming that can be checked line by line. The ThreadMode import already uses the real name, so the annotation keeps threadMode = ThreadMode.MAIN. Whether the short names resolve to exactly these library members still needs a look in the build, but the comments and the call pattern strongly suggest they do.

The same pattern appears in VipDialog, ZoomVipDialog, LayoutDialog and BaseActivity, so they get the same treatment together. Afterwards no file should still import the short bus or ScreenUtils names. Comments that name t.b() will now name getScreenWidth, and the 1080-to-1026 example stays true because the 0.95 factor and the int cast are unchanged. The tests should pin down that init registers only once even when called twice, that detaching unregisters only when registered, that a MergeFeatureEvent posted from a background thread is handled on the main thread, and that a 1080-wide screen gives a width of 1026.